Several places parse numeric strings through the helper class p_2 in app.text, whose methods l and j have opaque names. Readers cannot tell what they return. Operation amount formatting is one of these places. These call sites should use the standard Kotlin lenient parsing that returns null on bad input. Parsing behaviour should stay the same, and the code should become readable and easier to maintain.

In formatOperationAmount, the amount string from getOperationAmount().getAmount() goes through p_2.l. The result, together with the currency locale and the currency, is passed to CurrencyUtils.formatAmount. The resulting text then goes into the sixth property of the copy, using mask 223. Judging from the other call sites, p_2.l is probably a string-to-nullable-Long conversion. In MovementMappers the existing code already calls StringsKt.toLongOrNull directly, and a comment there talks about a null result. I'll use StringsKt.toLongOrNull here. I won't write a local helper or keep p_2 behind a better name, because the standard function already says exactly what it does. I still need to check that p_2.l really treats empty, blank, signed and overflowing input the same way toLongOrNull does. I also need to check that formatAmount accepts a null Long.

The same swap has to happen in CommissionFeeUseCase, in the deeplink handler, in TalreLorViewModel (which can use the idiomatic receipt.icon?.toLongOrNull()), and in ReceiptFilter. ReceiptFilter calls p_2.j, which I'll map to toIntOrNull. Comments that mention p_2.l need updating too. Once every use is gone, the p_2 imports can be dropped. Tests should pin down the formatted output for a valid amount and for a non-numeric amount.